Every plugin test repeats the same setup: build a FlutterEngine from the Robolectric application, wrap it in DartSide, then register the plugin. It is boilerplate that keeps drifting between tests. A test should get a ready Dart side with its plugins attached in one step, and still be able to reach the engine, for example to attach an activity.

Today DartSide takes a FlutterEngine and keeps only its Dart-side BinaryMessenger. Each test creates the engine itself from RuntimeEnvironment.getApplication() and adds its plugin through engine.getPlugins(). Tests that later attach an activity also keep their own engine field or local for getActivityControlSurface(). I plan to add a varargs constructor that takes FlutterPlugin instances, creates the engine from the test's application, delegates to the existing constructor, and adds each plugin in order. I also want the engine kept as a public final field, so tests can reach it through dart.engine and stop carrying their own reference. I keep the constructor that takes an engine, because some tests may still need to build the engine themselves.

Zero plugins is a valid call and gives a bare engine. Plugins must be added after the messenger is wired, which delegating to the existing constructor handles. Because the new constructor calls RuntimeEnvironment.getApplication(), it only works under the Robolectric runner, which these tests already use. Call sites need updating: the user-info, SLS, auto-login and common plugin tests switch to the new constructor, the last three also to dart.engine, and the auto-login test can drop its @Before method and build the field inline. The tests' existing call and event assertions should keep passing unchanged, which pins down that the registration behaves as before.